The country-ISO provider now lives under a new name in a different package, but ContactLoadTask still imports and casts to the old app.geo.CountryIsoProvider. Update it so it compiles against the relocated type and still gets the country ISO used to sort contact results.

ContactLoadTask dedupes the query results through a HashSet and copies them into an ArrayList. It casts source.favoriteSource to CountryIsoProvider to read getCountryIso(), then sorts with ContactComparator(query, countryIso). The type has moved to app.geomodel.CountryCodeResolver, so the old import no longer resolves. The dialpad tasks, NumberLocationModel and ContactQueryCallable make the same move. A Kotlin caller uses an import alias, so it can keep the old local name. It also switches from currentCountryIso to countryIso. In Java I just change the import and the cast. An alias isn't available there, and the method name getCountryIso() is unchanged.

The behaviour should stay the same. The cast still throws ClassCastException if favoriteSource doesn't implement the type, so the class behind favoriteSource probably needs a check that it now implements CountryCodeResolver. A test should pin down that results are still sorted by the comparator with the country ISO the resolver returns.